The UTM conversion cache keys only on latitude and longitude. Converting the same coordinates with a different datum therefore returns the earlier result computed for the old datum, which gives wrong UTM values. The cache should return a stored result only when the datum matches as well.

Right now toUtm keeps one shared cached entry: cachedKey, a GeoPosition built from latitude and longitude, plus cachedResult. The hit check compares the two coordinates and nothing else, and the comments say openly that the datum is not part of the key. So if a caller converts a point with one Datum and then the same point with another, the second call gets the first UtmPoint object back, and that result is wrong for the second datum. I want the datum in the key. The simplest way is a separate static cachedDatum that is set together with cachedKey and cachedResult once the math is done, and checked in the hit condition. I compare with identity (==). That is probably fine if Datum values are constants or enum-like, but I should check how Datum is defined. If callers build equal datums as separate instances, identity only causes extra misses, never wrong hits. I also need to correct both comments.

A test should convert the same latitude and longitude with two different datums and assert that the results differ and are not the same object. A repeat with the same datum should still return the identical cached instance. Note that the three static fields are written one after another, so concurrent callers could in principle see them out of step. The change does not deal with that, and it is probably worth a look separately.